The generator tests leave several behaviours unpinned. Nothing checks that verifying the run.xml model reports the agents that sit outside the data flow and then stops. Nothing checks that the generated DataFlowC++ main program runs the tick agent at the period set on the activation port. Nothing checks that the Simulink generation path writes the AutoIt script that brings MATLAB to the front. I want tests for all three, so that a regression in any of them fails the build instead of turning up later in a generated program or a hung MATLAB session.

GeneratorsTest already has verification tests, such as the one for an unconnected input in dataflow.xml. It has a loop that generates dataflow.xml as both DataFlowC++ and MATLAB and looks for the expected calls. It also has a Simulink test that runs the tool and checks that the MATLAB script tmp.m appears on the host. The three gaps sit beside these. The new verification test goes next to the existing one and opens run.xml through the same open helper. It calls verify, which returns a raw java.util.Vector, so I cast each element to ModelVerification.ErrorRecord. I expect exactly two records, and each one's errorMessages text must contain "not relevant". Checking the count catches both missing errors and extra ones, while checking the wording shows the errors are the right kind.

For the tick period, the dataflow model's port tick1 needs a known period. I set it to 100000000 ns through setPeriodNanos before generating. Only the C++ target produces modelname0Main.cpp, so the check is guarded on the language. It looks for "period.tv_nsec = 100000000;". That value is under one second, so all of it should probably land in the nanosecond field. Whether the generator splits seconds and nanoseconds exactly this way still needs a look at the generator. Setting the period on the MATLAB run too should not change what that run produces, though I should confirm it.

In the Simulink test, I add a check that matlab.au3 exists on the host and contains "WinActivate( 'MATLAB' )", right after the tmp.m check. No production code changes with these tests.